Three flaws in the home insurance and Internet Plus purchase flows need fixing. Choosing the Diamond Internet Plus plan sends "Platinum" to payment. A phone number with no stored accounts either opens a payment that cannot complete or crashes. On the stand-alone insurance screen, unticking the terms box still counts as accepting, so the terms are never asked for again. That screen also fails to lock the account's last-paid package, or crashes, when the account data loads before the package list. Each case needs a regression test that reproduces the user-visible behaviour.

The Diamond tile's click listener in InternetPlusActivity sets packageType to "Platinum", so the payment screen receives the wrong product. The Next button only checks that a plan is selected. With an empty account spinner it opens the payment dialog anyway. In HomeInsuranceActivity, prepareSTKPush reads the account spinner's selected item without a null check, and its own comment says it throws when there are no accounts. The terms checkbox listener writes true to the "T&C" preference on every click, including the click that unchecks it. The account-selected handler loops over insurancePackagesAlpha, which is only set once the package data arrives. If the account's Room read answers first, that loop hits a null list. Even with a guard, the lock to the last-paid package would never be applied.

The fixes in the activities are small. Diamond sets "Diamond". Both screens check for a null selected account before going further and show the snackbar "No accounts registered for this phone number." instead. The checkbox stores isChecked() rather than a constant. The package loop tolerates a null list. prepareInsurancePackages re-runs the account spinner's selection listener after installing a new adapter, because a new list resets the package spinner's selection. I prefer re-applying the lock from the packages side over making one read wait on the other. It copes with whichever order the reads answer in, and it reuses the existing listener instead of duplicating the lock logic.

This file needs two tests. The Internet Plus test logs in as OWNER through a small ownersProduct helper that taps the products tab and then a product. It waits until the account spinner holds two entries, picks Diamond and confirms the payment dialog. It then asserts that the next started intent's "product_name" extra is "Diamond". In the same test I start InternetPlusActivity for a number with no stored accounts, pick Bronze and press Next. The snackbar text must appear and no dialog may be open. That pins down both the wording and the fact that the payment dialog never opens.

The insurance ordering bug only shows under a specific timing, so the test must force it. I plan to swap the ArchTaskExecutor delegate so executeOnDiskIO queues the Room reads instead of running them. After the activity opens, I run them last-queued first. Each one runs on its own thread, which I join, and the main looper idles briefly between them. Running each read on a separate thread matters because isMainThread reports on the main looper, and Room probably refuses queries there. postToMainThread posts to a main-looper Handler so observers still fire. The delegate is reset to null in a finally block so later tests get the normal executor. The assertion waits until the package spinner is disabled and shows "Home Insurance Premium", the package this account last paid for.

Reversing the order depends on the account read being queued after the package read. That still needs checking against the order in which the activity starts observing. If the order is the other way, the test would pass without exercising the bug. I will confirm that it fails without the prepareInsurancePackages re-selection.

The same test then ticks and unticks the terms box, returns through the info screen and opens the insurance screen again. The checkbox layout must be visible and the box unchecked, which catches the old listener that always stored acceptance. The new imports cover the executor classes, Handler and Looper, Intent, CheckBox and the collection and Supplier types that readsLastFirst uses.